When the device is on a mobile connection, the network check only counts GPRS, CDMA and EDGE as slow 2G links. Other 2G-class subtypes, such as 1xRTT and iDEN, are not classified as slow mobile. They should get the same result as GPRS, CDMA and EDGE, so slow-network handling applies consistently.

The method in NetworkInfoUtils gets the active network info. When its type is ConnectivityManager.TYPE_MOBILE, it compares info.getSubtype() against a short list of TelephonyManager constants. Today that list is only NETWORK_TYPE_GPRS, NETWORK_TYPE_CDMA and NETWORK_TYPE_EDGE. A match prints debug output and returns 1, which is the slow mobile case. The 2G-era subtypes NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN are missing, so a device on one of them skips the return 1 branch and falls through to whatever comes later in the method.

The smallest fix is to add those two constants to the same OR chain. That keeps the existing structure and the return value of 1. I am not moving to a switch statement or a lookup set, because that would be a bigger rewrite than the gap needs. I still need to check what the fall-through path returns for these subtypes today, and whether callers depend on it. A test should mock NetworkInfo with TYPE_MOBILE and each of the subtypes 1xRTT and IDEN, and assert a result of 1. It should also confirm that GPRS, CDMA and EDGE still return 1.